The ShowPictureItems screen carries some dead and misleading code that makes it harder to read and maintain. The onCreate setup builds a display-metrics object that nothing ever reads. It also initialises the image URI list to an empty list and then overwrites it right away. The delete handler declares its dialog builder as null first and gives it a name that suggests a dialog rather than a builder. A short single-letter intent variable adds to the noise. The screen should behave exactly as it does today, with this clutter cleaned up so the code says what it actually does.

In onCreate, imageUris is set to a new ArrayList and then reassigned from loadImageUris() on the very next line, so the first allocation never matters. A DisplayMetrics instance is filled from getWindowManager().getDefaultDisplay().getMetrics() and then never passed anywhere. ImagePagerAdapter gets only the context and imageUris. The only reason the android.util.DisplayMetrics import exists is that dead local, so the import goes along with it. Dropping the metrics call also stops using a display API that newer Android releases discourage, and nothing visible depends on it.

In the Delete branch, the variable is named alertDialog but holds an AlertDialog.Builder, and it starts out as null. Both arms of the SDK_INT check against VERSION_CODES.Q assign it, so the null start is not needed. Leaving the variable unassigned at declaration is better than keeping the null. The compiler's definite-assignment check will then flag any future branch that forgets to set it, where a null start would only fail at runtime on create(). I rename it to builder so that builder.create().show() reads correctly. I leave the two arms split as they are. The comment explains that the Q+ path uses handlers that can catch RecoverableSecurityException while the legacy path deletes directly. Merging them into one builder with a conditional listener is possible, but it goes beyond a cleanup.

openSaveFrames gets a clearer name for its Intent, intent instead of i. Nothing about the target activity or the startActivity call changes.

None of this should change behaviour, so there is nothing new to test. What matters is that the existing flows still work the same way. The pager still opens at the position parsed from the "pos" extra. The Delete action still shows the confirm dialog and routes to onDeleteConfirmed or onDeleteConfirmedLegacy depending on the API level. The SaveFrames navigation still launches SaveFramesActivity. A build check would confirm no other code in the class still uses DisplayMetrics.